The data-binding implementation classes for list rows and screens compare and notify variable ids using bare integers such as 4, 7, 8 and 2. The only thing that ties each number to its variable is a comment, if there is one. If the generated id table is renumbered, for example when a variable is added, these classes silently stop binding or notifying the right property. The ids should follow the project's generated id table automatically, so that renumbering cannot break binding.

Right now `setVariable` in `NewsItemBindingImpl` checks `4 == variableId` for `item` and `7 == variableId` for `onClick`. `setItem` and `setOnClick` call `notifyPropertyChanged(4)` and `notifyPropertyChanged(7)`. A comment explains which number is which. The sibling bindings follow the same pattern: Desk, HighlightedMessage (with 8 for `onClose`), DesksSection, AdditionalInfo, NewsHeader, and FaqDetails (with 2 for `fragment`). Nothing checks these literals against the real ids. If the generated table shifts, `setVariable` returns false for a valid variable, or it routes a value to the wrong setter and casts the wrong type. Notifications would also fire for the wrong property. I could correct the numbers and keep the comments, but that leaves the same hazard in place.

Instead I'll import `li.landespolizei.polizeiFl.BR` and compare against `BR.item`, `BR.onClick`, `BR.onClose` and `BR.fragment`. The comments that explain the numbers then go away. The dirty-flag bits such as 0x1L and 0x2L are per-class masks and not BR ids, so they stay as they are. I still need to check that `BR` actually declares each of these names; otherwise the build fails. Because the setVariable checks are an if/else chain, each variable must resolve to a distinct id. For tests, I want to pin down three things: `setVariable(BR.item, model)` returns true and sets the item; an unknown id returns false; and `setOnClick` notifies under `BR.onClick`.